The cookie jar that backs our network clients refers to its base type, URL type, cookie type and overridden methods through short, unclear names. It should be written against the standard OkHttp cookie API so it reads clearly and stays consistent with the client manager, without changing how cookies are stored or returned.

Right now CookieStoreJar implements an interface named only r and overrides a and b. Its URL type is z, its cookie type is q, and it reads the host via m(). It works: saving stores the response's cookie list under the host, replacing whatever was there rather than merging. Loading returns the stored list for the host, or a fresh empty ArrayList when none is stored. The behaviour is fine, but nobody can tell from these names what is being implemented. I could add type aliases to give the letters meaning, but that keeps two vocabularies alive. I'd rather implement CookieJar directly with saveFromResponse and loadForRequest over HttpUrl and Cookie, keyed by url.host().

This can't change alone. OkHttpClientManager.cookieStore's element type has to become List<Cookie>, and that file's builder calls and interceptor types need the same treatment, so both move together. The host keying, replace-on-save and empty-list default stay exactly as they are. A test should save a list for a host and load it back. It should also check that a second save replaces the first, and that an unknown host yields an empty list.